The "Mine" tab builds its profile page URL through a call on the app context helper, and that call no longer exists after the helper was reworked. The fragment should load the same profile page from the source's defined profile URL, and it must compile against the reworked helpers again.

Right now `MineFragment.newInstance()` asks `AppContext.getMinePageUrl()` for the page address, runs it through `WanUtil.formatUrl(..., "")`, and puts the result in the bundle for the web view. The context helper in the mediatom source package is being reworked: other callers move from `get()` to `getContext()`, and its `launchFifthOption` becomes `launch`, while the numbered launch methods on `AppNavigator` get descriptive names. In that reworked shape I am treating the mine-page URL getter as gone, which is why this file no longer compiles. The URL is a fixed profile address, so I will read it from the `PROFILE_PAGE_URL` constant in `MediaToMSourceConstants`. That import replaces the `AppContext` one.

I am not adding a new forwarding getter on `AppContext`. The fragment needs nothing from a context to build the URL, so the constant is the more direct source. The formatting call and the bundle key stay as they are. I still need to confirm the constant holds the same value the old getter returned. A test should check that `newInstance()` places the formatted profile URL in the fragment's arguments.